Tapping a picture in the time-grid album while it was opened from Special Effect does not give the dynamic-photos screen a picture to work with. The path goes across as a single string, but that screen expects an array of paths. Photo Beauty works and must keep working.

When the grid is not in selection mode and mStartFromActivity is "SpecialEffect" or "PhotoBeauty", the click handler builds an intent. For SpecialEffect it targets DynamicPhotosActivity, and for PhotoBeauty it targets PhotoEditorActivity. Both then get item.mImagePath as a plain String under "PIC_PATH". DynamicPhotosActivity reads that extra as a String[], so a single String probably reads back as null and no picture arrives. PhotoEditorActivity reads one String and is fine.

I could change DynamicPhotosActivity to accept either shape, but it works on several pictures, so its array contract is probably right. Other callers may already rely on it. The narrower fix is here: branch on the caller and wrap the path in a one-element array for SpecialEffect, while PhotoBeauty keeps the plain string. I'll also update the comment to state both contracts. The 3D-file branch should be left alone. A test should tap a grid item with SpecialEffect as the caller and check that the started intent carries a String[] holding exactly that path.